The wallet test setup answers the academic-year request immediately. Under Robolectric this makes the wallet screen loop. Its spinner reports a selection as soon as one is set, so the period spinner keeps re-selecting before any weeks have loaded, and the wallet tests hang or misbehave. The tests need a server reply that arrives the way it would on a device, after the screen is laid out.

Today the `@Before` method `walletOfTheSchoolYear` signs in a parent and registers a fixed JSON body for "WalletAndroid/getacademicyear" that describes one active 2026-27 year built from `start`. The body comes back at once, probably before the screen finishes laying out. On a device a spinner's selection callback fires later. Robolectric's spinner reports a selection as soon as it is set, so the academic year fills the period spinner while the weeks are still missing. The period spinner's re-selection then loops. The fault is in how the test reaches the screen, not in the screen, so I'd rather change the test than add guards to production code just for Robolectric.

The server helper appears to accept a function as well as a fixed string. I'll give it a lambda that sleeps about 300 ms before returning the same JSON, using a small static `pause` helper that sleeps, puts the interrupt flag back if it is interrupted, and returns an empty string so it can be joined onto the body. A fixed delay is a heuristic. If the loop comes back on slow machines, the delay may need to grow. What matters is that the existing wallet assertions, such as the "₹ 500" and "₹ 300" amounts and the row dates, still pass without hanging.